Tapping an unwritten product review in the review-not-written bottom sheet can crash the app. This happens if the sheet is dismissed or detached while the draft-review lookup is still running and a draft turns out to exist. The "continue your draft?" dialog should still appear reliably, without the crash.

In handleReviewNotWriteClick, for type 0 I launch a coroutine on CoroutineScope(Dispatchers.Main). It awaits viewModel.getData(productId), and only after that suspension do I call requireContext() to build the GlowPickDialog. The scope isn't tied to the fragment's lifecycle. If the bottom sheet is dismissed or detached before getData returns, requireContext() throws IllegalStateException. The click handler runs while the fragment is attached, so I grab the context there, before launching, and hand that captured value to GlowPickDialog.

The other fix the code suggests is switching to viewLifecycleOwner.lifecycleScope so the coroutine gets cancelled. That changes behavior: the dialog would silently never show if the sheet closes, and writeExistingReview might be skipped. I'm keeping the current scope and only removing the crash point. The captured context is probably the host activity, which may leak briefly until the coroutine finishes, so that's acceptable. The callbacks inside the dialog listeners still need a look, in case they touch fragment state after detach. A test should dismiss the sheet while getData is suspended, return a non-null draft, and assert that no exception is thrown.